The style sheet loader decides whether a table style, or one of its conditional parts, has a cell shading by comparing the shading string against null. It calls a string-equality helper on ModelQuery that it cannot properly use. Table styles should write cell shading exactly when a colour is set.

In two places the loader asks whether a shading is set. One is the whole-table shading from rowLookup.getShading(). The other is each tableCondStyle.getShading() inside the conditional-style loop. Both call ModelQuery.areEqual(..., (String)null) and write a ShadingProperty into w:tcPr only when the shading is not null. The areEqual call probably does not resolve to a plain two-string comparison on ModelQuery, so this check has to be rethought. Checking for null directly would work too. But a null-tolerant string comparison on ModelQuery reads like the rest of the loader and can be reused. So I am adding a static isEqual(String, String) that treats two nulls as equal and calls equals otherwise. Then I am pointing both call sites at it.

Behaviour at the call sites is meant to stay the same. A null shading writes nothing. Any non-null value, even an empty string, gets a ShadingProperty. In the conditional branch, tcPr is still created only if it does not exist yet. Tests should cover each case. A RowLookup and a TableConditionalStyle with null shading should produce no shading element. With a colour set, each should produce one under w:tcPr. For the conditional style, an existing tcPr should be reused. I also still need to check whether any other callers use areEqual with string arguments.